Pinned books are stored only as ids, such as "gutenberg:N" or "ol:OL…W". Nothing in book storage turns those ids back into full catalog books. Without that, the home tab cannot show titles, authors or covers for pinned entries. I want a way to look them up by id, and an id that cannot be found anywhere should just be left out.

Book storage today holds the bookmark DAO and a lazily built OkHttpClient with no call timeout. It also has bookDir, which turns every character outside A–Z, a–z and 0–9 into "_". It has no way to go from a pinned id string to a CatalogBook. The home tab lists pinned books before the curated ones in BookCatalog, so it needs those records. I'll add a suspend resolve(ids) that returns a map keyed by id. Callers can then keep their own pin order and just skip ids that are missing from the map.

There are two kinds of id. Gutenberg ids can come from the local gutenbergRepository, and Open Library work ids need the API service. OpenLibraryLookup already takes the API service, the repository and the id list, so I'll pass it app.container.apiService and database.gutenbergRepository() and invoke it, rather than writing a second lookup here.

Tests should cover a mixed list of both id kinds, check that an id found nowhere is absent instead of throwing, and check that an empty list gives an empty map.